When two or more non-creative players stand near an elite knight spawner at the moment it triggers, it summons one full set of skeletons per player instead of a single set. The spawner should fire once per activation, for the nearest qualifying player only, so that group play doesn't multiply the spawned mobs.

The tick procedure gathers every entity in a box of 16 / 2d around the block corner and sorts them by distance. Then, for each one that is a Player and lacks the creative-mode ability flag, it runs the full body: the falling-block check, the summons and the particles. The block's removal is queued for the next tick, not done at once. So within the same call the loop keeps going, and every further qualifying player triggers another round of summons. That is how two players produce two sets.

The simplest fix is to leave the loop as soon as the first qualifying player has run the body. The list is already sorted by distance, so that player is the nearest one. I'd rather do this than rework the removal to happen immediately, because that could change how the falling-block path behaves. Non-player entities and creative players are still skipped and don't end the loop. The comment above the check needs rewriting to match. A test should place two survival players in range and assert that only one set spawns.